The naming in the cached network request classes is confusing. The hook that returns the writer a result is saved to the cache with is called "metadata", though it writes the cached body itself. In CurrentProgramCache, constructor parameters use leftover names such as "repository" and "threadPool" for a cache store and task executor. Names should say what things are, so the caching flow is easier to follow and maintain.

CachedNetworkRequest's saveToCache passes the result of the abstract createMetadata(result) to cache.store, so every subclass's override builds the writer that serializes its cached data. CurrentProgramCache, FaqCache, ContentsCache and ContentCache all return a JsonRequestBodyWriter there. Calling that "metadata" misleads readers, so I am renaming the abstract method to createCacheWriter. Because it is abstract, the rename has to go through the base class and every override together: CurrentProgramCache, FaqCache, ContentsCache, ContentCache, BonusOffersService, RewardsCache and StampsCache, plus any other subclasses I still need to check. I'm keeping it a straight rename with no signature change, so behaviour stays the same. In CurrentProgramCache I am also renaming the factory and constructor parameters. threadPool becomes executor to match the TaskExecutor type, and repository becomes cacheStore to match the factory's own parameter name. The instance == null || instance.client != client check stays as it is.

While I'm in buildRequest, the "HttpRequest request = null; request = client.newRequest();" pair collapses into a single declaration. The same holds for the sibling caches. Related tidying elsewhere: the NetworkRequest subclasses' createExecutor becomes buildRequest, and a few misleading local names are fixed (ContentCache's path_, StampsCache's previewValues, RewardsCache's transactionsPayloadType). There is nothing new to test. The existing tests should still show that a fetched result is stored and read back through the cache with the same shape, and the build compiling confirms that every override was renamed.